On the settings screen, the request for the user's personal data keeps running after the user leaves, so its answer can arrive and update a screen that is no longer visible. It should stop when the screen goes away; coming back asks again anyway. Separately, tapping confirm in the exit-account dialog leaves the dialog open while the app logs the user out. That can leave a stray dialog over a screen that is closing. Confirming should close the dialog first.

getPersonalData builds an Rx chain on HttpRequest's doGetSettingData, subscribes on the io scheduler and observes on the main thread. The Subscription it returns is dropped, so nothing can cancel it. The call happens each time the screen starts. If the user leaves before the server answers, the subscriber still runs on the main thread and writes into views of an activity that is stopped or finishing. I'll keep the Subscription in a field, mSubscription, and unsubscribe it in onStop.

I'm pairing the cancel with onStop, not onDestroy, because the request starts when the screen starts. Each stop ends the request and the next start issues a fresh one, so nothing is lost by cancelling. Cancelling in onDestroy would still let an answer land on a stopped screen. A CompositeSubscription would be more machinery than one request needs. Edge cases: the field is null if a stop comes before any request, so I guard for null. Unsubscribing a request that has already finished does nothing, so no extra state is needed. Cached values from initView stay on screen after a cancel, just as they do now when onError only logs.

For showExitDialog, onPositiveClick calls doExit inside a try/catch and never dismisses the dialog. doExit probably leaves this screen, so the dialog can outlive its window. I'll dismiss the dialog before the try, so it closes even if doExit throws, and update the comment to say so. Tests should check two things: leaving the screen before the answer arrives must not touch its views, and confirming exit must close the dialog whatever doExit does.